In the speed limit picker, rows sometimes show the wrong text size. A row that was first used as the "no limit" entry keeps its smaller text when it is reused for a number. Taps that arrive while the list is redrawing can also misbehave or crash. Every numeric row should show normal-sized text, and taps during a redraw should be handled safely.

In onBindViewHolder, the row-0 branch shrinks holder.value to 15 before it sets no_limit. The else branch only sets the number and never sets the size back. RecyclerView reuses holders, so a holder first bound as row 0 and later rebound to another position keeps the 15 size. The fix is to set the size on every bind path. I'll set 18 in the else branch, which matches the 18sp in the layout, so fresh and recycled rows look the same. A test should bind a holder at 0, rebind it at a later position, and check the text size and value.

The click listener reads holder.getAdapterPosition() when the tap happens. After notifyDataSetChanged, and until the next layout, that call returns NO_POSITION. speedLimits.get would then get -1 and throw. The simplest answer is an early return on NO_POSITION, which ignores that tap. A test could pin this down by clicking between notifyDataSetChanged and layout and checking that the stored speedLimit preference stays unchanged.